The account-layer data sources, TicketApi among them, refer to the backend interface only by the generic name ApiService, which reads ambiguously in files that handle many request types. The wanted result is that each one plainly names the Meridian API it depends on, with no change in behaviour.

TicketApi takes `service: ApiService` and wraps each call, so callers get either the mapped response or an ErrorState and never an exception. The only problem is naming. Renaming app.api.ApiService itself would ripple into every user, into where Retrofit creates it, and into any wiring that provides it. So I'll alias it at the import as MeridianApiService and use that for the constructor parameter. The alias only applies inside this file, and the type stays app.api.ApiService. That means anything that builds TicketApi with the existing instance is untouched, and no method body needs to change.

The same alias belongs in AccountRepository, LocalDataSource, AccountService and BraraTroRemoteSource so the package reads consistently. Some of those files also alias ExceptionError as ExceptionError2, and every use inside them must follow that alias. NotificationRemoteSource probably still imports the plain ApiService, which is worth a second look. There is no runtime behaviour to test. The check is that the module compiles and that TicketApi is still built and injected exactly as before.